If the app starts without internet, the category filter spinner, the help button and the FAB never get wired up. Once the connection comes back and the user presses Back to reload, the categories should load and be openable as normal, without restarting the app.

Right now the no-internet branch in onCreate dismisses the progress dialog, shows the NO_INTERNET toast, and then returns. So everything set up later in onCreate never runs: the filter spinner gets no adapter or listener, and the help button and FAB get no listeners. A later Back press that loads categories then leaves a spinner that does nothing. Adding a reconnect check somewhere else would not fix this, because the cause is the early return. I'll drop it and let onCreate continue. In its place I'll hide the spinner with View.GONE, the same way queryCategories does when there are no categories. That way the offline screen doesn't show an empty filter, but the spinner is still fully wired for when Back loads the categories later.

I still need to check that the code after the if/else is safe to run offline, and that the title-setting stays only on the online branch. The test should start the activity with no active network and assert the toast. Then it should restore the network, call onBackPressed, and open the first category, checking for its "Coffee first, then we talk." text.